Tapping a template thumbnail opens the editor, but the background image address handed over is malformed. The "//" after the URL scheme gets collapsed, so the template picture probably fails to load. The editor should receive the exact server URL so the template's image appears.

Right now openTemplateActivity builds picPath by concatenating ServerSettings.baseUrl, "images/thumbnail/im_", adapter.category and the item's getImageName(). It then wraps the result in java.io.File and calls toString(). File treats the string as a filesystem path and normalizes it, collapsing repeated separators, so "scheme://host/…" comes out as "scheme:/host/…". That is no longer a usable URL. The wrapper adds nothing, so I will keep the concatenated string as it is. Parsing it into a Uri would also be possible, but nothing downstream needs one, and a plain String keeps the callers' types unchanged. Once File is no longer used, its import goes.

The same File-wrapping pattern appears in ImageDownloadCallback, DownloadCallback and ViewAllAdapter.goToNextActivity, so those need the same fix. Otherwise the other entry points stay broken. Names containing spaces or special characters are still not encoded; that is out of scope. A test should open the first template from the grid through the TemplateServer fixture and confirm that the editor shows the template's picture and its stickers.